The bottom sheet lambda classes in app.vpn.ui no longer match the composables they call. BottomSheetOverlayLambda stores its click handler as a functions.Action. It calls VpnSheets.sheetTopBar and VpnSheets.vpnIntroSheet, and reaches the company type dialog through login.AuthScreens. None of these line up with the entry points the sheets and login code now expose, so the module does not build. The header, the VPN warning sheet and the company type dialog need to render and recompose through these lambdas as before, using the handler and sheet state types that VpnSheets actually takes.

BottomSheetOverlayLambda is a Function2 that switches on `kind`. Kind 0 forwards the title, primary action, loader flag and composer to a sheet header composable. Kind 1 forwards the loader flag, primary action and a content callback to the VPN sheet. Any other kind casts `$title` to a Function1 and opens CompanyTypeDialog. Every branch passes `updateChangedFlags(this.$set | 1)`. The trouble is that the handler field and both constructors are typed as functions.Action. The kind 1 branch also casts `$title` to Action, while VpnSheets takes its handlers as xj.a_2. The call targets are wrong too: the header and warning composables are probably sheetHeader and vpnWarningSheet now, and the dialog lives on AuthScreensKt.

I plan to retype `$primaryAction`, both constructor parameters and the kind 1 content cast to xj.a_2. I'll rename the two VpnSheets calls and point the default branch at AuthScreensKt.CompanyTypeDialog. That function probably wants kotlin.jvm.functions.Function1 and androidx.compose.runtime.Composer instead of the local functions.Function1 and app.dispatch.Composer, so I'll cast at the call site. Rewriting the whole `invoke` signature would also work, but it would spread into every Function2 caller. Wrapping each handler in an adapter object would add allocations inside composition for no gain. The name xj.a_2 is unclear, but it is the type VpnSheets expects, so I'll match it.

The sibling lambdas have the same drift. BottomSheetLayoutLambda, BottomSheetContentLambda and BottomSheetModeLambda hold Action, SheetStateHolder and ComposableLambda fields. Those become xj.a_2, d3.w_2 and r2.c_2, and the now-unused imports go. Inside VpnSheets, the ClickAction constructions take `onDismiss`, `onSecondary` and `onConfirm` as method references (`::invoke`) rather than the raw objects. That keeps them compatible with whatever ClickAction accepts.

One edge case is the Function1 cast. If the lambda passed into this class does not also implement kotlin.jvm.functions.Function1, the default branch throws at runtime rather than failing to compile. That interface relationship still needs a look. A test should build each `kind` of BottomSheetOverlayLambda, invoke it with a composer, and check that each one reaches the right composable. It should also check that the changed flags still carry `$set | 1` and that selecting a company type reaches the `onSelect` callback without a ClassCastException.